The reminder notification code is hard to read and hard to maintain. It builds the notification through a class and helpers with unclear short names, writes straight into that class's fields, and sets flags with bare numbers such as 16. Nobody can tell at a glance which call sets the title, the text, the sound or the auto-cancel behaviour.

The reminder should be built with the standard, readable notification builder API. It must look and behave exactly as it does now: same title, text, expanded text, sound, icons, priority, vibration, tap action, auto-cancel and alert-once behaviour.

Today the reminder receiver creates an `n_2` builder on the "default" channel and fills it in two ways. Some settings go through opaque methods: `d(bm)`, `e(alarmSound)`, `f(inboxs)`, and `c(16)` and `c(Notification.FLAG_ONLY_ALERT_ONCE)`. Others are written straight into fields: `e`, `f`, `g` and `i`, plus `p.icon`, `p.when` and `p.vibrate`. The text goes in through `n_2.b(...)`, and the expanded style is an `m` whose `b` field holds the same sentence. Finally `a()` produces the notification, which is posted under `notificationId` before that id is incremented. The names say nothing, and the bare 16 hides that it is the auto-cancel flag. That makes the code fragile and unreviewable.

I'll move everything onto `NotificationCompat.Builder`, one named setter per existing assignment.
- The `e` and `f` fields become the content title and content text.
- `m` with its `b` field becomes a `BigTextStyle` with `bigText`.
- `d` becomes the large icon, `e(Uri)` the sound, and `p.icon` the small icon.
- `i` becomes the priority, `g` the content intent, and `p.when` and `p.vibrate` become `setWhen` and `setVibrate`.
- `c(16)` becomes `setAutoCancel(true)`, and the alert-once flag becomes `setOnlyAlertOnce(true)`.
- `a()` becomes `build()`.

Going through the named setters, rather than keeping direct field writes on a builder's internal notification object, is the point of the work. It also keeps the builder's own bookkeeping consistent with what is set.

The edge cases are about keeping behaviour identical. The text flows through `b(...)` today, so I'll confirm that the plain setters treat the strings the same way. The channel id stays "default". The vibration pattern must keep all five values. Channel creation and the handling of the pending intent, including the null case, stay untouched. The id still increments after each post, so the replace-on-same-id note keeps holding.

`DailyNotification` builds its notification in the same style and is being converted the same way. It keeps the auto-cancel flag but has no alert-once flag and no big-text content, so the two stay close but not identical. The build setup probably needs a look to make sure `androidx.core` is a direct dependency. A test should post the reminder and check the built notification: its title, text and big text, that auto-cancel and only-alert-once are both set, the small icon, the `when` value, the vibration array, the content intent and the priority. It should also check that consecutive calls use increasing ids.